The home-screen counter widget still calls the shared JSON helpers (the message check and monitor parsing) as extension functions on JSONObject. Those helpers are moving to plain functions that take the object as an argument, so the widget has to follow along. Its refresh behaviour must stay exactly the same.

Right now, when `CounterWidgetReceiver` gets the monitors response, it builds a `JSONObject` from the body and gates on `json.checkMessage()`. It then reads `data.monitors` and turns each entry into a `MonitorsEntity` through `jsonObject!!.parseMonitorEntity()`. The same helpers are being reshaped into ordinary functions across the view-model code, where call sites now read `checkMessage(json)` and `parseMonitorEntity(...)`. The old receiver-style calls here would probably stop resolving, so this file needs the same conversion. I'm only changing the call form, not the logic around it.

Since `json` comes straight from the `JSONObject` constructor, it is never null. Nothing else is needed here, unlike two of the navigation call sites, which had to add `!!` after the check. I'm keeping the `!!` on each array entry on purpose. A non-object entry still throws, the catch drops the whole response, and the cached monitors stay as they were. An empty list still returns before the cache is replaced. A test should check three things: a valid response refreshes the cache, a message-check failure changes nothing, and a bad entry leaves the previous cache intact.